The client does not keep up with what the server now sends. Items carry options (for example bonuses with a value), skills have descriptions and per-level power and potential costs, and the character has potential, gems and base stats that the panel's skills tab spends potential on. None of this is read, so option lists show empty, skill details are missing, and stats cannot be bought. Dropping or selling an item should also ask a server-worded yes/no question first. The client should read all of this so the bag, chest, shop, trade and skills panel show and act on it.

Right now the handler builds every item with an empty options array: readItems, the worn slots under BAG and the shop rows all set slots to a fresh zero-length ItemRef array. ITEM_TEMPLATES stops after the item list. SKILL_TEMPLATES reads only id, cooldown, cost and the two reach values per level. PLAYER ends with the power long. Messages 21 and 22 have no case at all. The server's format has grown, and because these are sequential binary reads, any field the client skips shifts everything after it in that message. So the fix has to match the new layout field by field, and I am updating the protocol comment at the top of the class along with it.

For options I want one shared reader, used in readItems (which covers BAG and CHEST), in the worn-slot loop, and in the shop rows. It reads a byte count, then an unsigned byte option id and an int value for each option. The id indexes a table of option texts that arrives at the end of ITEM_TEMPLATES as an unsigned-byte count of UTF strings, where the id is the position in the list. I keep that table on the GameState2 instance as NamedIndexPair entries with id and text, so each ItemRef's owner can point at the right one. A separate helper beats copying the loop into each place, because all the places share the same byte layout. Reading the id as unsigned matters because the count of option texts is unsigned too. This only works if ITEM_TEMPLATES arrives before any message with items, which I expect the server already ensures, since items also look up their templates from that message. I should still check that trade items go through the same path.

For worn slots, an empty slot (-1) has nothing after it, and only a real template is followed by options. So the option read belongs inside the branch that builds the item, not after it.

Skill templates gain a description with "#" standing for the level's power, then a byte-counted list of UTF lines. Each level gains a short power and a long potential needed to learn it, which I store in the skill's kind and timestamp fields. PLAYER gains the potential, the gems, base HP, ki, attack and defence, an attack cost factor, the per-purchase increments for hp, ki, attack, defence and critical, and a byte for critical bought. The field names these land in (killTime for potential, lvlBase for base HP and so on) are unclear, so I follow the order the panel code expects and comment the potential read.

USE_ITEM carries kind, question, where and index, and goes to combineScreen.askConfirm. SELL_ITEM carries where, a short index and the question, and goes to showDialog. I read into locals so the order on the wire is obvious. On the receiving side, askConfirm now packs kind, row and slot into an ItemPosition instead of RequestData, and showDialog stores kind and slot. That lets ItemPosition drop its type and amount fields. Whatever handles the yes actions has to read those fields now, and that still needs a look.

The test should log in as an account with known potential, open the panel's skills tab, and check that potential and base HP come through (20000 and 100 for Bình). It should check that the HP row offers two choices, and that buying ten brings potential to 8100 and base HP and max HP to 300. Selecting a skill row should open the popup and set the panel's detail text. A wrong read in PLAYER up to the base HP would throw these numbers off, so the test covers that part of the ordering.